The country handling at the start of the main screen, and the matching read in the launcher, is hard to follow. A local named `intent` hides the activity's own intent. The stored country sits in a variable called `i` in one place and `Q` in the other. The preferences mode is passed as a bare `0`. Please make these names say what they hold, with no change in behaviour, so the next person can safely change the country logic.

In `onCreate`, the code reads the "Q" extra into a local `val intent`. That works because the right-hand side still resolves to the activity's `intent` property. From that line on, though, `intent` in this method means a string, which is a trap for anyone who later wants the real intent. A non-empty value is written under "countryName" and applied. The value is then read back into `i` and compared against "eg" and "ksa", both in the enable check and again inside the click listener. The preferences file is opened with a literal `0` and a comment explaining that it means MODE_PRIVATE.

I'll rename the extra's value to `countryCode` and the stored value to `countryName`. I'll pass `MODE_PRIVATE` directly, which lets me drop the half of the comment that only decoded the zero. The note that the file name and key must match elsewhere stays. The launcher opens the same "Country" file with `MODE_PRIVATE` and calls its value `Q`, which reads like the extra name. I'll rename that to `countryName` too, so both sides use one word for the same stored value. I'm keeping the structure as it is, including the repeated "eg"/"ksa" check in the listener. Folding it away would change more than a rename should.

Nothing else in `onCreate` should still use `intent` as the string, but that needs a look past these lines. A test should confirm three things. A non-empty "Q" overwrites the stored country. A missing or empty "Q" keeps the earlier one. Only "eg" and "ksa" give the scan button a click listener.